The test leaderboard screen no longer builds, because the layout binding's fields have been renamed. The screen must keep working as before: it shows the result type label and lists leaderboard entries from the passed ClassTestDetail. This keeps leaderboard views usable across the app.

TestLeaderboardFragment sets the result-type label through binding.permissionText. It attaches a LinearLayoutManager and a ClassTestAdapter to binding.closeIcon, cast to RecyclerView. The generated binding names have moved to a tv/iv prefix style, so permissionText and closeIcon no longer resolve. AnswerFragment already uses binding.ivClose where it once used closeIcon, and ClassEnrolledTestFragment uses tvPlaceholder and llNoInternet. So here I switch to tvPermissionText and ivClose and keep everything else as it is.

I keep the explicit RecyclerView cast, as the sibling fragments do, and I don't touch the XML or the field types. The behaviour has to stay the same. When ClassTestDetail is missing from the arguments, no adapter is created and the list stays empty. The view returned is still getLinearLayout(). The "iv" name on a RecyclerView is odd, so I should check that ivClose in this binding really is the list view, which is probably the case. A test should check that the label shows resultType and that the adapter is attached only when ClassTestDetail is present.